In uploadFile, the path parameter is copied into a separate final local just so the token callback can use it. This redundant alias clutters the method. The callback should use the parameter directly, with upload behaviour unchanged.

Right now uploadFile takes a non-final String path and, after the initial listener calls, copies it into a final local, filePath. The copy exists only because the anonymous BangbangWebApiListener passed to NetworkCenter.getUploadToken later calls uploadFileToQiniu(fileToken, filePath, ...). An anonymous class can only capture variables that are final or effectively final. The extra name adds nothing, and a reader has to check that filePath and path really are the same value.

I'll mark the parameter itself final, drop the filePath local, and pass path straight to uploadFileToQiniu. That matches how listener is already declared final in the same signature. It also keeps the capture rule satisfied explicitly rather than relying on "effectively final". Behaviour is unchanged: progress(0) and beginRequest still fire before the token request, and the same string reaches uploadFileToQiniu. No caller is affected, because making a parameter final is invisible to callers. A test would only need to confirm that the given path is still the one forwarded to the Qiniu upload.